The playlist manager behind the second audio player screen is written against members that the real Playlist, its loader, its builder and LocalBroadcastManager do not have, so the screen cannot be built or added to the app's screen list. It needs to use the real API. Loading must still accept only an intact, fresh playlist, cancelling must cover any load or save in progress, an expanded playlist must keep the original's playback settings, and every status broadcast must reach its receivers. Without this, the player cannot load, expand or report its playlist.

The manager runs on an IntentService worker. It opens a stored playlist through `Playlist.PlaylistLoader` and checks its age against `maxAgeMillisecs`. It expands resource-backed playlists with a builder and reports each step through `LocalBroadcastManager`. Every one of those calls targets a member that does not match the classes the project compiles against. The loader is called with `open`, `hasError`, `lastSavedMillis`, `readPlaylist` and `isRunning`. The builder is given `author`, `description`, `version` and `imageUrl` and then `addTracks`. Broadcasts go through a method called `a`, and I can't tell what that name was meant to be. I want to wire this screen into `MainActivity.SCREENS`, and the activity's resolver callback now calls `showTrackInfo` directly, so this file has to line up with the real API first.

For loading, the real loader exposes `load`, `isLoaded`, `loadedAtMillis` and `parse`. I map them one for one, but the success test needs care. The old test, `!hasError()`, accepts any state that is not an error. `isLoaded()` is stricter: it admits only a loader that actually finished reading. That is the behaviour I want, because a playlist should not be marked FRESH and sent to AudioService unless the data is really there. The age logic stays exactly as it is. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the elapsed time must be at least zero and no more than the limit, so a stamp in the future still counts as stale. The only difference is that the elapsed time is now measured from `loadedAtMillis`.

For cancellation, the outer `status != PlaylistStatus.SAVING` guard stays. The loader has no single "running" query, so I check `isLoading() || isSaving() || isPending()`. A looser check on pending alone, or on loading alone, would miss an in-flight save and leave it running after the user asked to stop. The state is still forced to `LoaderState.CANCELLED`, as before.

The expansion path needs more than a rename. The real builder does not carry author, description, version or image URL. It carries `loadMode`, `shuffleMode`, `repeatMode` and `activityClassName`. Those are the fields worth copying from `originalPlaylist`: if they are dropped, the expanded playlist loses the user's shuffle and repeat settings and the activity it belongs to. The method that attaches the files, titles, descriptions and track types from resources is `withResources`, followed by `build()` as before. The string-array lookups and the EXPANDED broadcast order stay the same, and the save still runs on the same worker thread after that broadcast.

Every broadcast site moves to `sendBroadcast`. That covers the loaded-playlist broadcast, the error path that sends the status and filename, the expanded broadcast, the saved notice and the generic status helper with its optional filename and playlist id. All of the extras stay as they are. I should still check the other callers of these loader and builder members, because other files probably change alongside this one.

A test should pin down several things. A playlist saved within `maxAgeMillisecs` yields FRESH and a broadcast carrying the filename and playlist id. One saved past the limit, or with a future stamp, is rejected. A loader that is cancelled or not loaded never reaches `parse`. Cancelling while a save is in progress sets CANCELLED. An expanded playlist keeps the original's shuffle, repeat, load mode and activity class name. Every status change actually reaches a registered local receiver.